In the anchor list, the online-status label on each card, with its text and its leading icon, is drawn by two identical blocks of code: one in the full bind and one in the payload-only update that runs when a status poll changes just the status. The duplication is a maintenance risk. If one copy is changed, for example a different drawable position or an extra style, the other can drift, and polled updates would then look different from freshly bound cards. The status should be drawn in one place so both paths always match.

Today the item setup has two paths that render the status. The full bind sets name, age, country and status, then toggles btnCall on isReview. The onPayload path redraws only the status and the call button. Both paths call setText with getAnchorStringRes(ayrstatuse) and setCompoundDrawablesWithIntrinsicBounds with getAnchorDrawable(ayrstatuse) in the left slot. The onPayload comment says a status poll changes only the status and that the status is drawn again there. So these two paths are meant to give the same result, but nothing makes them do so.

I'll move the two calls into a small private extension on TextView inside the fragment that takes the status string. Both the bind and onPayload will call it on tvAnchorStatus. An extension reads naturally at the call site and keeps access to the fragment's getAnchorStringRes and getAnchorDrawable helpers. A standalone top-level helper would need those passed in. Inlining a shared lambda would be less clear. I'm leaving the btnCall visibility line duplicated as it is, because the existing comment explains that the repetition there is intentional.

Behaviour must stay the same. The same resource lookups run in the same order, the drawable stays in the left slot with zero for the other three, and the status still comes from AnchorItemModel.ayrstatuse via getModel in the payload path. Nothing outside this fragment needs to change. A test should check that a card bound fresh and a card updated through a status payload show the same text and the same left drawable for each status value.